In the hot list screen, switching rank tabs quickly can fill the list with the wrong tab's courses when an earlier request returns late. A reply that arrives after the fragment's view is gone can also crash it. Stale or orphaned replies should have no effect.

Right now the request passes the current `rankType` to `CommonNetUtils.hotList`, and the callback uses whatever comes back with no check. If the user taps tab A and then tab B, and A's reply lands after B's, A's data ends up in the list while tab B is selected. Both callbacks also reach the view: `onFailure` calls `requireView()`, which throws once the view is destroyed, and `onSuccess` probably touches views further down in the same way.

I'll capture the rank type into a local when the request is sent. In `onSuccess` I'll return early if the view is null or that captured value no longer matches `rankType`. `onFailure` only gets the null-view guard. A failure from a stale tab just finishes the refresh and load-more indicators, which is harmless. One gap I'm accepting: two requests for the same tab, such as a refresh racing a load-more, still pass the check, and `mPage` is not tied to the request. I should also update the comment above the call so it matches the new behaviour.

A test should switch tabs with the first reply delayed and confirm the list keeps the second tab's data. It should also deliver a reply after the view is destroyed and confirm there is no crash.